The Tab class exposes its leader, alignment value, position and clear flag only through single-letter accessors (c, d, e, j). This makes the code that writes w:tab elements, and the code that merges style tabs, hard to read and easy to misuse. Give these accessors descriptive names. The XML written for tabs and the result of tab merging must stay exactly the same.

Today the writer in class k opens a w:tabs element and loops over the tabs. For each one it reads the leader through tab.c(). If the leader is null, it writes a w:tab with only w:val (from tab.d()) and w:pos (from tab.e()), so the w:leader attribute is left out rather than written empty. Otherwise it also writes the leader attribute. The tab merge in Style keys a TreeMap on t.e() and checks t.j() to decide whether a tab at an existing position removes the entry or replaces it. Nothing in either place but local variable names and comments says what c, d, e or j mean. I have to infer them from context: leader, alignment value, position (probably in twips) and a clear flag.

I am renaming them to getLeader, getValue, getPositionTw and isClear. I am not adding named aliases beside the old methods, because two names for one getter would leave callers split between them. Because these are pure renames, every caller has to move with them: both branches of the writer in k, the merge loop in Style, and probably other users that still need a check. The behaviour has to stay identical. The null-leader branch still omits the attribute, and a clearing tab still removes only an entry at the same position. A test should pin the serialized w:tabs output for a tab with and without a leader, and the merge result when a clearing tab meets a tab at the same position.